The share-transfer code still uses the old account listener classes and callback names. The rest of the account code has moved to the new callback types and the new style package, so this class no longer fits. Its overrides (list loaded, cloud file, extra-state changed) either fail to build or would stop being called. The result is that the share flow's list handling and the member-info refresh reset quietly stop working. Please bring the share-transfer manager in line with the current listener API, and keep its behaviour the same.

Today the manager builds its listeners from `FileState`, `ListState`, `ShapeState` and `ColorState`, all from the old `app.account2.state` package. The anonymous `ListState` overrides `onListLoaded`. It works on the current page's cloud file, returns early when the page or the file is missing or the list has failed, and otherwise reaches `super.onListLoaded`. The anonymous `CloudState` overrides `onCloudFile` with an empty body. The `ColorState` handed to `MemberPresenter` overrides `onExtraChanged` to set `UserSession.needInfoRefresh = false`.

The cause is that the base types have been renamed under this class. `CloudState` now implements `CloudView` with `onCloudFileResult`, `onFileListResult`, `onDescriptionResult` and `onPausedState`. `ColorState` and `ShapeState` now live in `app.account2.style`. `ColorState` is now a no-op `SubscribeEventHandler` whose extra-state hook is `onFifthEvent(ExtraState)`. The item-list callback used elsewhere, for example in `CloudFileViewModel`, is `ItemListCallback` with `onListResult`. Every override here carries `@Override`, so the old names become compile errors rather than silent no-ops. The fix is to follow the new names one for one. I could keep local adapter subclasses under the old names, but that would leave two vocabularies for the same events. The other view models already import the style package directly, so I'll do the same.

I'll switch the file listener to `CloudFileCallback` and the list listener to `ItemListCallback`, and rename the overrides to `onListResult`, `onCloudFileResult` and `onFifthEvent`. The inner `super` call and the comment that names it follow the rename too. The body of the list handler doesn't change, so its early returns and its clone-based handling stay as they are. `getTransferListener` now returns `CloudFileCallback`, so its callers still need a look. I also need to confirm that `CloudFileController` and `MemberPresenter` accept the new types. The other `MemberPresenter` users passing the style `ColorState` suggest they do.

A test should check three things. An `ExtraState` event delivered through the handler passed to `MemberPresenter` clears `needInfoRefresh`. A list result with no current page, or with no cloud file on that page, returns before the base handler runs. `getTransferListener` returns the same instance that was given to `CloudFileController`.